When the public broadcast feed records which broadcasts it has notified about, it can drop ids that the account dashboard already recorded in the shared notified-id set. Then users may get the same notification again. Both sources should keep each other's ids, and the push messages test should prove it.

The broadcast refresh, AppBroadcastSync.sync run through Delay.delay, shows each app broadcast once. It writes the ids it shows to broadcast_notified_ids_v1. The dashboard records ids in that same set. If the feed's write replaces the set instead of adding to it, an id the dashboard stored can disappear, and that broadcast can be notified again later. The fix should make the feed write the ids it shows together with the ids already recorded and the ones the server lists. It should not keep a separate set per source, because the dedup relies on one shared record.

In PushMessagesTest, after the first delay yields no notifications, I seed the preferences through AppPreferences.setNotifiedBroadcastIds with "n-dashboard" plus the current broadcastNotifiedIds. "n-dashboard" stands for an id the dashboard recorded. Then I post two app broadcasts and run the delay. I assert that "n-dashboard" is still in broadcastNotifiedIds, and that both titles, "Maintenance" and "New locations", still arrive. The sync's doc comment should also state how it differs from AppBroadcastSync here.